The setup in MigrationJobsTest finds the migration instance directory by calling getParent() three times on the configuration path. That is hard to read and easy to get wrong. The test should name the instance directory directly, so the setup stays clear and the path passed to the instance servlet is obvious.

Right now loadFiles builds the configuration path as root plus "instances/migration/WEB-INF/classes/configuration". It creates the projects folder there and writes application_config.xml. It then gives WoInstanceServlet the instance directory by climbing back up with getParent().getParent().getParent(). That chain only works because it matches exactly the three segments under the instance, WEB-INF, classes and configuration. If anyone changes the configuration subpath, the servlet quietly gets the wrong directory. A reader also has to count segments to see what is being passed.

I will resolve the instance directory once as its own variable and build the configuration path from it. Then I pass the instance directly to the servlet as the "path" argument. The value stays the same, root.resolve("instances/migration"), so the servlet calls, the file writes and the WorkPaths lookup act as they do today. Nothing outside this method needs to change. The existing migration tests should keep passing unchanged, which shows the directory handed to the servlet is the same as before.